Liking or unliking a product from a background thread, such as a repository call that completes off the main thread, fails or leaves the like state unreliable. The like-state cache should accept updates from any thread and still deliver the new checked or unchecked state to observers on the main thread. Screens and tests depend on seeing the updated state.

LikeStateCache keeps an ObservableValue<CheckedState> per product. It updates those values with setValue in the unchecked-all loop, the single uncheck and check paths, the lambda that returns Unit, and createState. If ObservableValue follows LiveData semantics, which it probably does, setValue must run on the main thread. The like and unlike calls run through Rx and coroutines, so they can reach it from worker threads. I'm switching every write to postValue, which can be called from any thread and delivers the value on the main looper. EntryCache's like counts need the same switch, because they are updated from the same flows.

The catch is that postValue is asynchronous. Right after createState, getValue may still return null until the main looper runs, and the check and uncheck paths skip a null state, so I need to check how callers sequence these. Rapid successive posts also coalesce, and a read-modify-post can read a stale value. The repository test should idle the main looper before asserting isChecked after like(203) and unlike(203).